API level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 or 33. A reader has to remember which Android release each number means, and typos go unnoticed. The checks should read as named Android versions, with every threshold and comparison behaving exactly as it does now.

In the capture intent builder, both the photo and the video paths decide between a MediaStore row with a relative path and a FileProvider file by testing SDK_INT against 29. The comment above the photo branch has to spell out "From API 29" to explain that. Other spots do the same with other levels: 24 for Html.fromHtml with flags and for device-protected storage, 33 for READ_MEDIA_* permissions and the PDF download, and a strict "> 23" in the splash mount-options code. The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29, N for 24, TIRAMISU for 33, M for 23. Each operator stays as it is, so ">" against M remains strict.

I am choosing the framework constants over a local helper or wrapper so the lint and IDE checks that recognize SDK_INT guards keep working. The risk is mapping a number to the wrong constant. A review, or a unit test under Robolectric at the boundary levels (28/29, 23/24, 32/33), should confirm that each branch flips at the same API level as before.